The contacts page in the dialer can crash. It happens when someone types in the search box before the contacts have loaded, and when the contact list is empty. Searching should be harmless at any time, and an empty list should just show the "No contacts" message.

The contact loading runs in the background, and the cursor handling sits in that background code. When the cursor is empty, it calls Toast.makeText straight from that thread. A toast has to be made on the main thread, so that call probably throws instead of telling the user anything. Separately, onQueryTextChange calls adapter.filter(newText) unconditionally. The adapter is probably only created once loading finishes, so a query typed while the page is still loading, or while permission is denied, hits a null adapter. I'll post the toast through getActivity().runOnUiThread. I'll guard the filter call with a null check and not build an empty adapter earlier, because the page deliberately shows no rows until the load completes.

A Robolectric test should cover four things. The page opens with no rows when permission is denied and while the load is held back. Running the held load on a separate thread with zero contacts produces the toast text. With contacts present, the load fills the rows. Setting "bo" in the toolbar SearchView then leaves only Bob. The KeypadFragment also recreates the activity after a new PIN is set, which is probably related.